Several local names in MainActivity are misleading or break Kotlin naming conventions. The add-screen opener starts with a capital letter, the placeholder for a user with no id reads like a computed result and is declared mutable, and the favorite action string has a cryptic prefix. Anyone reading the filter and favorite code has to stop and work out what these names mean. Please rename them so each name says what it holds and follows conventions. Behaviour must not change at all.

The screen currently wires addButton to a private function named OpenAddScreen. That name is in PascalCase, which looks like a type, and it sits right next to openFilterScreen. In the filter-saving code, userResultId is declared as a var and holds the literal "0". Both the clear branch and the save branch compare userId against it to decide whether to call clearFiltersOnServer or sendFiltersToServer. The comment above it already says "0" marks a user with no id. It is never reassigned, so var is misleading, and "result" suggests something returned from a call. In the favorite toggle, sFavorite holds either "delfavorite" or "addfavorite", and that value is what apiClient.toggleFavorite gets as its action argument.

I'll rename these to openAddScreen, noUserId (made a val) and action. Together they match the comments and the call they feed. I'm keeping the "0" literal inline and not lifting it to a companion constant. It is only used inside this one function, and a rename is enough to make its meaning plain without changing the class's surface. The related renames in the adapter, AddProductActivity and the two model parsers follow the same idea: intent, action, dateFormat and periodFormat replace names that misdescribe their values.

The function is private, so the only caller to update is the click listener. The two comparisons must both switch to noUserId. A search for the old names should come back empty so the build stays green. Nothing observable changes: the same request code is passed to startActivityForResult, the same strings go to the server, and the same SharedPreferences keys are written. The existing tests around filter saving and favorite toggling should pass without changes. A useful check is that a user id of "0" still skips both server calls, and any other id still triggers them.